The photo repository's image-removal methods are misleadingly named. Calls such as hasAnyImages or hasFshImages read like harmless existence checks, yet they actually delete the stored images for a date. Callers like the prediction host's empty-menstruation path look as if they discard a query result. The names should make clear that these calls are destructive.

Today hasAnyImages(date) ORs together hasFshImages, hasLhImages and hasPdgImages, and each of those calls deleteImagesOfType with "fsh", "lh" or "pdg". The comments already say "Deletes … returns whether any were deleted", so the behaviour is intended and only the names are wrong. The non-short-circuiting | matters: all three types must be deleted even when an earlier one returns true, and I'm keeping it exactly. Anyone reading a `has…` name could reasonably "optimise" that to || or drop a call whose result is ignored. That is what makes the current naming dangerous.

I'm renaming rather than adding new delete methods beside the old ones. Keeping the has… names around would leave the trap in place. So the methods become deleteAllImages, deleteFshImages, deleteLhImages and deletePdgImages, with bodies unchanged. CachedPredictionModelHost's call has to switch to deleteAllImages. Other callers of the old names probably exist and still need updating. A test should pin down that deleteAllImages removes images of all three types for a date and returns true if any type had images.